The ride chat's tests today only check that a typed message reaches the server trimmed and that the input clears. Nothing checks that the driver's messages, or the passenger's own sent message, actually show up in the chat list. Nothing covers reporting the chat either: picking a reason from the server's list, sending it from its detail, or writing and sending an own reason with a description. We want these flows pinned end to end against the fake server. Broken listing or reporting should fail a test, not reach passengers.

At present the one messaging test in ChatControllerTest opens the chat from the ride screen. It types blanks and checks that the send icon is off, then sends a message and asserts two things: the server got the message trimmed for this ride, and the input is empty. It never looks at the RecyclerView that holds the conversation. A message that never rendered, or a driver message the chat failed to load, would pass unnoticed. I want the same test to seed a driver message through server.chat.driverSends before opening the chat. It should wait until that text is listed, and at the end wait until "Coming now" is listed too. The test should be renamed to say what it now covers.

Reading texts out of a RecyclerView under Robolectric needs care. The list may never have been measured or laid out, so it may have no children. I will write a small helper that measures and lays the list out at a fixed exact size before walking its descendants. It collects every TextView's text, reusing the existing descendants() extension. I poll it with settleUntil rather than asserting once, because the messages arrive asynchronously.

Reporting is the bigger gap. The reasons screen lives in the over-the-map navigation container, and parts of the flow may be dialog destinations. For those, the view is not under the chat view. So I will look views up through the NavHostFragment's child fragments, wait until one of them holds the id, and return it. A shared setup opens the reasons. It seeds two server reasons, one that needs no description and one, "Other", that does. It registers the passenger and turns on the isChatReportMessage switch. Because that switch probably only takes effect after a refresh, it blocks on fetchAndRefreshConfig. It has the driver send a message, since the report button should only be enabled once the driver has written. Then it clicks reportFab and waits for gallaRoChatReportReasonsController with both titles listed.

The first report test clicks the first reason and lands on the detail destination. It presses report_btn_submit, and I expect to return to the reasons screen. The server should have recorded exactly one report, index 1 with no description. The list should then show the "already sent" string, which means the interactor refetched after seeing REPORT_SUBMITTED_KEY. The second test clicks the other-reason field's edit text and expects the submit destination. Its submitButton must start disabled, which the text watcher's blank check does not set by itself, since it runs only after the text changes. I idle briefly before typing because the keyboard is shown first, and typing too early could be lost. After the description is sent, the server holds index 2 with "He shouted at me". Back on the reasons, otherReasonReported becomes visible.

For this to run, other code has to line up. ReportReasonsView needs to be reachable from the test's package instead of internal. It needs working imports and an adapter callback that takes just the reason. The submit side needs its text watcher, and both interactors need to hand success back through the saved-state key and pop to the reasons destination. The fake server needs addReportReason, reportsOf and driverSends. I still need to confirm it stores a null description for reasons that do not require one.

The tests should pin down several things. The server receives exactly the chosen index and description. Navigation lands on the right destinations in order. The submit button's enabled state follows the description. The reasons list reflects a sent report after returning. Asserting the whole report list, not just the last entry, also catches duplicate submissions.